The activities' shared-preferences access is inconsistent. Some code reaches the preferences holder through `getAppPrefs()` and `getPrefs()`, while other code uses a `store` field. The goal is one uniform, property-style way to get the app preferences from `GatePageActivity` and `IntroActivity`, so every caller reads the same store the same way.

In `ViewProviderFunction`, two branches reach into an activity for preferences. Branch 3 casts `target` to `GatePageActivity`, calls `getAppPrefs()` and then `getPrefs()`, and sets `key_notification_permission_asked` with `apply()`. Branch 5 casts to `IntroActivity` and reads `first_run`, defaulting to false. The `LambdaAction` file writes the same flag through `activity.store.prefs`. That means two access paths to what is probably the same preferences. The activities now expose an `appPrefs()` accessor whose holder has a `prefs` property, so I point both branches at `activity.appPrefs().prefs`. The key names, `apply()` and the false default stay exactly as they are.

The activity-side rename happens elsewhere and still needs checking, including `binding` in place of `getBinding()` and the `ResultDispatcher` package move. A test should confirm that branch 3 stores true under `key_notification_permission_asked` and that branch 5 returns false when `first_run` has never been written.